The crash-record code in PlayerTask reads app info (the `o` and `h` fields) from a class named `aa_2`, which says nothing about what it holds. Give that class a name that describes it, so the recording code and other callers read clearly and are easier to maintain.

PlayerTask builds a crash record for each `what` code. It fills in the SDK version, the process name, a timestamp and the `extra` value, and it takes two fields, `o` and `h`, from the singleton that `aa_2.b()` returns. The name `aa_2` gives no hint that this object carries app or crash-context information. That makes the record-building block hard to follow next to neighbours like `CrashRecordStore`, which already have descriptive names. I'm renaming the class to `CrashAppInfo` and leaving its accessor `b()` and the fields `o` and `h` alone. Renaming those too would touch many more call sites, so I'm keeping this step small.

Behaviour must not change. The same singleton and the same fields still feed `crashRecord.f` and `crashRecord.e`. The class declaration has to be renamed as well, and every other file importing `aa_2` needs updating. I still need to search the project for those references, including any reflection or keep rules that name the class. A build that compiles, plus a check that the crash records still hold the same `f` and `e` values, should confirm the rename.